On the all-courses screen, tapping "load more" for a tag doesn't show the next page even when the request succeeds; the list stays at its first ten courses. If a load-more request fails, the next attempt skips the page that failed instead of asking for it again, so those courses are never shown. Load-more should show the added courses as soon as they arrive, and a failed page should be requested again on the next try.

In `GoalAllCoursesViewModel`, a successful load-more appends the results in place into the existing list inside `coursesByTagMap`. It then sets a `TagLoadingState` that points at that same map. The earlier state already held the same map object, which now has the same contents, so the new state compares equal and `dataState` does not emit it. The UI keeps the old ten courses. The other success paths hand out the shared map in the same way. I'll build a new list, `(it + res).toMutableList()`, and store it in the map. Every state that holds the map will get `coursesByTagMap.toMutableMap()`, so a new state never shares its map with one already shown. I prefer this over forcing emission with an extra field because it also stops the UI's copy from changing under it later.

In the catch block, a load-more has already moved `tagPageCounts[tagId]` forward by 10, and `isFetchingByTag` is probably left set. When `isFetchingByTag` is true, I'll take the 10 back and then clear the flag. A failure on the first load is left as it is.

The test should load ten courses and then attempt a load-more while skip=10 is missing, which clears the shown state to null. Next it supplies that page and reloads without load-more, which shows the cached 10. Then it runs load-more again and asserts the names are A0–A9 followed by B0.